In the explorer viewer, a pane whose table is created during population shows up empty even though it has a list of view objects ready. Title refreshes can also fail when a pane has no table yet. A tree-model event that carries no child indices can also break handling of child nodes. All of these break the explorer on first display and on later refreshes. Newly created panes should show their view objects, and the viewer should cope with missing tables and missing child indices. The populated tables should also end up laid out in the viewer.

When a pane's view object list is non-null, the population loop creates a table for any slot in expTables_ that is null. It wires up focus tracking and the keyboard action listener, calls removeAllViewObjects, and then adds the header mouse listener. The comment says plainly that a new table starts with no view objects and that paneVOLists[i] is only applied to tables that already exist. So on first display the pane stays blank. Elsewhere, the title-setting code calls expTables_[i].setTitle without checking for null, so a pane without a table probably throws there. The helper that collects child nodes from a tree event reads getChildIndices().length with no guard, and a null array would fail the same way.

For a new table, right after removeAllViewObjects, I call setViewObjects with paneVOLists[i], initVONode and paneContexts[i]. I pick the columns the same way the creation branch does: paneColumnDefs[i] when it is non-null, otherwise expLayoutModel_.getDefaultColumnInfos(). That way a new table's columns match the ones it was built with. Once the loop ends, I pass expTables_ and the populated count to placeTables so that the tables actually get laid out. Both setTitle calls get a null check and simply skip the table title when there is no table. The tree title is still set and populated is still counted. For child indices, I return an empty typed list when the array is null. Iterating over null is not an option.

Tests should check that a first population with a non-empty list leaves the new table holding those objects, under both the explicit column definitions and the default ones. They should also cover a title refresh with a null table slot, which must not throw, and a tree event with null child indices, which must give an empty list. The other file, which sets titles on panes the same way, needs the same null guard.